On the map screen, three things go wrong. On first launch, granting location permission in the system dialog does not show the user's current location until they reopen the screen. Typing a place name one letter at a time never starts a search; only pasted text does. Picking a place the geocoder cannot resolve keeps the previous pincode instead of clearing it. Location should appear right after the grant, typed searches should work, and pincodes should not be stale.

The search watcher gates lookups on `count > 3`. In `onTextChanged`, count is the number of characters just inserted, not the length of the field. Typing one key at a time gives a count of 1 every time, so the geocoding branch never runs. Only a paste of four or more characters gets through. Testing the length of `s` instead matches the intent: search once the query is longer than three characters. The geocoding blocks assign `pincode` inside a try, and the catch is empty. When `addresses.get(0)` throws, for example because the address list is empty, the field keeps whatever pincode the last successful lookup set. Both catches should reset it to an empty string. The call that drops the red pin discards the returned Marker. I'll assign it to `marker`, which the rest of the class probably uses to move or clear the pin; I still need to confirm that.

On first launch, the location setup runs only when permission is already held. Nothing reacts when the dialog comes back granted. I'll override `onRequestPermissionsResult` and call `checkLocationPermission(this)` again for request code 123 when the first result is granted. That reuses the normal start-up path rather than duplicating the map setup. I need to check that `checkLocationPermission` actually requests with 123, and the length and grant checks skip cancelled or denied dialogs. A test should start with no permission and a device location set. It should check that the permission is requested, simulate the grant, and assert that the map shows the location. It should then type a query one letter at a time and see results, and select a place the geocoder cannot resolve and see an empty pincode.